The drawing tab's helpers look up views on FragmentDrawBinding by names the binding does not offer. Those names are promptEdit and etPrompt for the prompt input, and recyclerView for the history list. Because of that, the helpers do not compile against the binding. The helper code should keep working unchanged, using those names. Each name must lead to the same view the binding already holds, so no second view gets created or drifts out of sync.

Today FragmentDrawBinding stores the prompt input as inputField and also exposes it as promptView. The constructor assigns the same inputField parameter to both fields. The history and example lists are held in styleList and exampleList. The drawing tab's helpers refer to promptEdit, etPrompt and recyclerView, so they probably fail to resolve those fields. Renaming the helpers' references is one option, but several helpers seem to use these names. The binding already has a pattern of aliasing, seen in promptView. Following that pattern keeps the helper code as it is and gives each alias one clear source.

So I add promptEdit and etPrompt as final EditText fields, both assigned from inputField in the constructor, the same way promptView is. I add recyclerView as a final RecyclerView assigned from styleList. The class comment calls recyclerView "the history list", and I should check in inflateView that styleList really is the list the helpers mean before relying on that. The constructor signature stays the same. Since the aliases are assigned from existing parameters and not looked up by id, inflation needs no new lookups and cannot fail on a missing id. I also update the class comment to say which names are aliases.

A test should inflate the binding and assert object identity for each alias. promptEdit, etPrompt and promptView should all be the same instance as inputField, and recyclerView should be the same instance as styleList. That way a later edit cannot silently split them apart.